The codebase has two string helper classes in the common utils package, StringUtils and StringUtils2, and both offer the same emptiness check. Callers pick one or the other with no clear reason, and at least one class imports both. This makes it unclear which helper is the real one and makes future cleanup harder. All emptiness checks should go through StringUtils, with behaviour unchanged on screens, dialogs, stats and the other utilities.

In this goods-details activity, the empty checks on mShopName guard the paired Umeng pageStart in onResume and pageEnd in onPause. The check on sourceType, for behaviour type 23, falls back to "5" and stores that back into the field. All of these call StringUtils2.isEmpty. The same pattern shows up in the goods-details fragment, the two dialogs, the coupon and label adapters, the JSON, URL, highlight and format helpers, UmengStats and LoadingDialog. PaletteManager already imports StringUtils and also pulls in StringUtils2 just for isEmpty. The cause is duplication: two helpers with overlapping purpose. I am pointing every caller at StringUtils rather than keeping StringUtils2 as a thin alias. That way callers use one helper, and once no references remain StringUtils2 can probably be retired.

The main risk is semantic drift. If StringUtils.isEmpty treats whitespace-only strings or the literal "null" differently from StringUtils2.isEmpty, then the Umeng page pairing, the "5" fallback and the dialog visibility toggles would change. So I still need to compare the two implementations before I swap them. I also need to make sure the adapters pass a String where StringUtils.isEmpty expects one. Files not listed here still need a search for StringUtils2 references. A test should pin that null and "" count as empty and that a non-empty value does not. It should also check that sourceType becomes "5" only when it comes in empty, and that pageStart and pageEnd are each skipped for an empty shop name.